Logging a food when an interstitial ad shows goes wrong in two ways. If the user taps the ad and later comes back and closes it, the save runs twice. The meal can be recorded twice, and two copies of the main screen open. Also, after a successful log the app opens a fresh main screen on top of the search and log screens instead of going back to the one already underneath. The food should be logged exactly once, with one return to the existing main screen, whether the ad is tapped, closed, or both. Tests should hold this in place.

In FoodLoginActivity the ad's onAdDismissedFullScreenContent always calls addingData(), then clears mInterstitialAd and loads a fresh ad. The click path, going by the comments around it, already saves and clears mInterstitialAd. The SDK reports a click and later a dismissal when the user returns and closes the ad. So after a click the dismissal runs addingData() a second time, and that writes the meal again and starts MainActivity again. Separately, the intent back to MainActivity calls setFlags(FLAG_ACTIVITY_CLEAR_TOP) and then setFlags(FLAG_ACTIVITY_NEW_TASK). The second call replaces the first, so CLEAR_TOP never takes effect.

For the double save, I can guard the dismissal on mInterstitialAd still being non-null, because the click path has already nulled it. That avoids adding a separate "already saved" flag, since the existing field already carries that state. The dismissal still clears the field and calls setAds() either way, so a later save can show an ad again. For the flags, addFlags for NEW_TASK keeps CLEAR_TOP alongside it. LoginActivity's dismissal has the same shape and needs the same guard so it doesn't start MainActivity twice. Its empty onCancelled handlers also leave the progress bar spinning and the sign-in button disabled, so I'll make them show the error and re-enable sign-in. MainActivity's tab switching behind an ad probably needs a similar look when the screen stops and restarts.

In FoodLoggingTest I'll assert that the intent to MainActivity carries FLAG_ACTIVITY_CLEAR_TOP. I'll also add a test that saves from the lunch screen, then reaches the private fullScreenContentCallback on InterstitialAd by reflection and fires onAdClicked. I'm inferring that the test setup posts the dismissal, so idling runs both callbacks. The test should find exactly one day record with total_calories "105" and one meal, one started MainActivity, and no second started activity.